The helper that collects a view's visible texts is copied into several test classes: RosterSettingsFragmentTest and StatsFragmentTest each define their own. Other tests, such as InvalidPlayersFragmentTest and RosterFragmentWildCardTest, import it statically from RosterSettingsFragmentTest. Host, the shared test helper, already has a similar collector for a whole activity, with slightly different visibility rules. I want one shared place where any test can get the visible texts of an arbitrary view, such as a dialog's decor view, a list row or a sub-panel. Tests should stop depending on each other, and the rules for what counts as visible should stay the same everywhere.

Today the same helper, `texts(View)`, exists in both RosterSettingsFragmentTest and StatsFragmentTest. It recurses from the given view and stops at any view whose own visibility is not `View.VISIBLE`. Along the way it collects the text of each non-empty `TextView`. InvalidPlayersFragmentTest and RosterFragmentWildCardTest borrow the copy in RosterSettingsFragmentTest through a static import, which ties unrelated test classes together. Host has `visibleTexts(Activity)` with a private `collect` that does almost the same walk, but it gates on `isShown()` instead of the view's own visibility. So the project has two subtly different notions of "visible text".

The natural home is Host, next to the activity version, as an overload `visibleTexts(View)`. Once the overload exists, the activity version can simply delegate with its decor view, and `collect` goes away.

I need to decide whose semantics win, and I'm choosing the per-view `getVisibility()` check rather than `isShown()`. `isShown()` also looks at ancestors and whether the view is attached. StatsFragmentTest's `rows(ListView)` deliberately returns rows "laid out or not", and rows that aren't laid out are probably not attached. With `isShown()`, those rows would probably report no text at all, and `row(list, "Lukáš Fiala")` could fail. Starting the walk from a sub-view such as `out_sub_1` is also fine with the per-view rule, because those tests already wait for `isShown()` on that view before reading its texts. For the activity entry point the two rules should mostly agree. The walk starts at the decor view and stops at the first non-visible view, so anything under a hidden ancestor is still skipped. The exception is a tree that isn't attached: there the new rule would collect texts the old `isShown()` gate would have skipped. That difference is worth keeping in mind if an activity test behaves differently afterwards.

Edge cases: a view that is `INVISIBLE` or `GONE` contributes nothing and its children are not visited, which matches the existing copies. Empty `TextView`s are skipped. The order stays depth-first, in child order, which matters because StatsFragmentTest indexes into the result with `.get(1)` and compares `indexOf` positions.

Beyond this file, every call site has to move to `Host.visibleTexts`. That covers the calls in RosterSettingsFragmentTest and those in StatsFragmentTest, including `rowTexts` and `row`. It also covers the two classes with the static import, which should lose that import. Other files change as well, so I should look for any remaining references to `texts(`. Once the local copies are gone, imports like `ArrayList` and `TextView` in the two host test classes may become unused and need a look. The existing tests pin the behaviour down: the dialog error texts, the substitution panels with their exact ordered lists, the stats rows and the activity-level checks should all pass unchanged with the shared helper.